The alarm marker names its tracker icon as if it were a page indicator ("pageIndicator", with "pageIndex" and "pageCount"). The view really shows a styled icon, so these names mislead anyone reading or changing the animation code. The naming and comments should describe an icon, with no change in behaviour.

MarkerSlideOutListener sets the marker's TrackerIconView to alpha 0 on every frame. It then places textLayout so that its centre lands on the animated x, by subtracting half the current width. The field it touches is called pageIndicator, but AlarmMarker builds it as a TrackerIconView and styles it through setStyle. The two ints passed there are named pageIndex and pageCount, yet they probably select a colour and an icon, not a page position. I'm renaming the field to iconView and the ints to colorIndex and iconIndex. Renaming is clearer than adding a comment that explains the old names.

Because the field is public, every accessor has to follow. That covers the fade-in, fade-out, move and slide-out listeners, the gesture listener, and the scale and reveal listeners, along with their comments. The text offset, the 0.0F alpha and the refresh argument order all stay the same. A test should confirm that after a slide-out frame the icon's alpha is 0 and the text x equals the animated value minus half its width. That includes a width of 0 before the first layout.